When a location's arrears are paid, the salary payment voucher sent to finance carries only the debit line. The assumption was that finance would add the counter entry from the instrument type, but it does not, so the posting arrives unbalanced. The error handling is also unreliable: finance returns an overall status of Failed even for requests it has read, so real record failures and successful postings are not told apart cleanly. Arrear and promotional arrear payments should post as balanced vouchers, and only genuine failures should be reported, with finance's own message.

Today both public entry points look up a debit GL account and hand it to `post`. For the DA arrear this is the location's DA account; for the promotional arrear it is the location's salary account. `post` then builds the salary payment XML with a single `<account>` element, a debit for the arrear amount, or the bonus amount when there is no arrear. The class comment says finance takes the counter entry from the instrument type. That assumption is the cause of the problem: finance adds no counter entry, so the voucher has only one side. The fix is to have the voucher itself carry the credit.

The credit should go to the location's salary account. I can reuse `getGLAccount` with `QUERY_PAYROLL_SALARY_ACCOUNTS_FOR_SITE` and the location, the same lookup the promotional path already uses for its debit. Each caller could resolve the credit account and pass it in, but both would run the identical lookup. It is cleaner to have `post` take the `EntityManager` and resolve the credit account once, so both callers change only by passing the manager through. The second `<account>` element mirrors the debit: bank account 0, the credit GL account, `CR`, the same amount, and the same description. The two sides then balance by construction. I also add an empty `<departmentsk>` to the header. The finance side probably expects that element in a voucher with multiple lines, and I should confirm this against its parser.

The finance side needs a change too. `B2BLogic` only builds a `GLAccount` for transaction accounts when the application is "HRMS". A voucher from payroll arriving as "Payroll" would skip that branch, so the condition has to accept "Payroll" as well. Without that change, the new credit line would not resolve to a GL account on arrival.

The error parsing is the second problem. Finance reports the overall response status as Failed whenever it has read the request, so that status cannot decide success. The per-record `recStatus` is what matters. For each `interface-response`, I will collect the first `recMessage` only when that response's first `recStatus` reads exactly "Failed" after trimming. If no record failed and there was at least one response, the posting succeeded and `getErrors` returns null. If records failed, the messages are joined and trimmed. If there are no responses at all, I return finance's own first `description` text instead of the fixed "Posting of the arrear payment failed.", which says nothing about the cause.

Some edge cases need care. A record with a message but a status other than Failed is not an error, which is the point of the change. The no-record case assumes the response still carries a `description` element. If it does not, that lookup would fail, so it is worth checking what finance returns in that case. The amount falls back to the bonus amount, and the existing null check still guards against having neither.

The test should drive a real DA arrear payment through `DAArrearService.makePayment` for a site that has a DA account and a salary account flagged as the salary account. It should then find the resulting finance transaction by description "Arrear payment" and the amount. The key assertion is that the salary account appears on that transaction as a credit, with `drcr_type` -1. That proves the counter line is sent, that "Payroll" vouchers resolve their GL accounts, and that a successful posting is no longer reported as an error.